The measure screen's effects, starting with SleepModeEffect, take their UI state through an opaque wrapper type, P.u1_2, so callers have to wrap each state before passing it. They should accept Compose's standard State directly, making the code clearer and removing the extra wrapping step.

SleepModeEffect keeps a context and a uiState field typed as P.u1_2. It gets both through its constructor, alongside a completion continuation. In MeasureRoute, the caller builds that uiState by wrapping the collected stateHolder in P.u1_2.of inside a remember block. What u1_2 adds over a plain State is unclear. Effects only seem to read the value, so I'll type the field and constructor parameter as androidx.compose.runtime.State and have callers pass stateHolder directly. I'm not adding an adapter, because an adapter would keep the wrapper alive for no gain.

This can't be done for SleepModeEffect alone. SavedTimeEffect and KeepScreenOnEffect share the same pattern, and the remembered uiState in MeasureRoute goes away. KeepScreenOnEffect's keepOn becomes a bare derivedStateOf. The other holders of u1_2 should move to State as well, including VersionCheckListener, FloatUpdater, PageMeasurePolicy, and the timer lambdas with their casts.

A test should check that sleep-mode changes still reach the effect. It should also confirm that reading uiState.value gives the latest MeasuringUiState.